The audience list adapter, like several other list adapters, calls its view holder through single-letter methods such as `a`, `b` and `d`. Nobody can tell from these calls what the code does, and other adapters already use readable names like `setText`. These calls should use the holder's descriptively named methods so the binding code reads plainly and matches the rest of the project. What each row shows, and how it reacts to clicks, must stay the same.

In `convert`, `AudienceListAdapter` puts the username into `tv_extract` and calls `b` on `tv2_extract`. It then switches on `getStatus()`. Statuses 2 to 5 each get a label through `a`, and `d` paints it `#4EFF00`. Every other status gets the label "连麦". The names `a`, `b` and `d` are unclear. Comparing with adapters such as `OtherAudienceAdapter` and `GoodsManagerAdapter`, where `setText` sits next to `d` on the same views, I read `a(id, String)` as setting text, `d(id, int)` as setting text colour, and `b(id)` as registering a child click. `BaseViewHolder` evidently offers `setText`, `setTextColor` and `addOnClickListener`, so I can call those directly.

I could add a small holder subclass or helper that keeps the short names and delegates to the real ones. That would only keep the confusion alive, so I rename the calls at each site. The same mapping has to be applied across the sibling adapters, including `AfterAudienceAdapter`, `GiveChooseAdapter`, `DateItemAdapter`, `PlayBillClassifyAdapter` and `OtherAudienceAdapter`, and probably a few more that still need a look. The letter `c` needs care. In `GiveChooseAdapter` it returns a view, so it maps to `getView`. In `DateItemAdapter` it takes a string resource id, so it maps to the `setText(id, int)` overload. I have to match on arguments, not on the letter alone.

Nothing about behaviour should move. A test should bind one item for each status from 0 to 6 and check the label. For 2 to 5 it should also check the `#4EFF00` colour. It should confirm that the username reaches `tv_extract` and that a tap on `tv2_extract` still reaches the adapter's child-click listener.